The stock-change and quote screens call navigation and list helpers through holder objects (StockNavigator, StockChangeUtils). The project wants these used as plain top-level Kotlin functions imported directly, so call sites read more simply. Behaviour must stay the same, including which stock opens and how lists update.

In this fragment, the item-child click listener passes the tapped StockChangeInfo, the adapter and requireContext() to StockNavigator.openStockChangeDetail. The data observer calls StockChangeUtils.updateList with mAdapter, stockList, viewBinding.progressContent and the remaining arguments. The helpers are moving to top-level functions in the app.quote and app.stockchange packages. So this file only needs to import openStockChangeDetail and updateList directly and drop the object qualifiers. The argument lists stay exactly as they are, so behaviour should not change. I could keep thin forwarding members on the old objects, but the other callers are being switched in the same change. That suggests the objects are going away, and stale imports would then break the build.

Sibling fragments need the same treatment, including IndividualStockChangeStockFragment (toStock) and StockChangeOptionalFragment (getHsStockList). Nothing else in the app should still import StockNavigator or StockChangeUtils, and I should search the project to confirm that. A name clash with a member called updateList or openStockChangeDetail is the one risk worth checking. Existing tests should confirm that tapping an item still opens the detail with the same adapter list, and that paging and empty updates still behave as before.